The audio packet code is hard to follow because its parameter and local names don't match what they carry. The second long written into each packet is called `timeRead`, though the value is really a start offset for the audio. Other names are cryptic abbreviations (`bb`, `bbSize`, `ap`, `eg`) that don't match the names used elsewhere in the same class. I want this class to read consistently and describe its data accurately, so later work on the packet layout is less error-prone. The bytes each packet carries must stay exactly the same.

The class builds audio packets two ways. The constructor and `set` each write the same payload into `mData`: the packet counter as an int, then a timestamp taken from `System.nanoTime()/1000`, then a caller-supplied long, then the buffer size as an int, then the audio bytes from the source buffer. `set` first computes the payload size and reallocates `mData` if the pooled buffer is too small. `getPacket` either reuses the most recently recycled pooled packet via `set`, or constructs a fresh one when the pool is empty. `initPreallocated` fills that pool using a single direct buffer of `PREALLOCATE_BUFFER_BYTES`.

The trouble is naming, not behaviour. The caller-supplied long is called `timeRead`, which suggests the moment data was read. The receiving side probably treats it as an offset from the start of the stream, so `startOffset` describes it better. I can't fully confirm that here, and the call sites and the decoding end still need a look to be sure the name fits. Meanwhile `getPacket` uses `bb`, `bbSize` and `ap`, and `initPreallocated` uses `eg`. The constructor and `set` already say `byteBuffer` and `bufferSize`, so the static entry point reads differently from the methods it delegates to.

I'll rename `timeRead` to `startOffset` in `set`, the constructor and `getPacket`, including the `SizeOf` term in `set`'s size calculation. I'll also align `getPacket`'s parameters with the constructor's names, call its local `packet`, and call the pool's template buffer `payload`. I considered leaving the names and adding comments instead, but comments beside misleading names still leave every call site reading `timeRead`. I also considered renaming or reworking `currentTime`, which only contributes to the size sum and is never written. That changes how the size is computed, which is a separate decision, so I'm keeping this purely to names.

Java parameter names are positional, so no caller needs to change. Using `bufferSize` as a parameter name in the static `getPacket` creates no shadowing concern, because there is no instance there. In `set` and the constructor the parameter already shadows the field, and the existing `this.bufferSize` assignments handle that unchanged. The `SizeOf` call keeps the same argument type, a long, so the computed `dataSize` and the reallocation threshold stay exactly as before.

Edge cases are about preserving behaviour. The write order stays counter, timestamp, offset, size, bytes. The pool still takes from the end of `ms_preallocated`. An empty pool still logs and allocates. `put` still consumes the source buffer's remaining bytes, so the shared `payload` buffer in `initPreallocated` behaves just as `eg` did. I'll confirm after the edit that no stray reference to the old names remains, because a missed one would be a compile error rather than a silent bug.

A test should pin down the layout so this stays a rename. It would build a packet through `getPacket`, both from a non-empty pool and with the pool drained, using a known counter, offset and payload. It would then read back `mData` and check the counter int, that the second long equals the supplied offset, the size int, and the payload bytes. The first long comes from the clock, so the test should only check that it is present, not its value. A `set`-based reuse with a larger payload than `PREALLOCATE_BUFFER_BYTES` would also confirm the reallocation path still writes the same fields.